In the checkout screen, the helper that checks whether the requested preparation time has already passed stores its result in a local flag called `isActive`. That name suggests the opposite meaning and misleads anyone reading it. The local should be renamed to match what it reports, with no change in behaviour.

`isRequestedTimePassed` reads the ready time from `checkoutDetails.getReadyTime()` and parses it with `serverDateFormat`. It then sets a Boolean to true when `purchasePreparedDate.before(currentDate2)`, meaning the requested time is already in the past, and returns that Boolean. The variable is named `isActive`, which reads as "the order or time slot is still valid". That is close to the inverse of what the method computes. Someone reading the method body could easily flip a condition at the call site.

I'm only renaming the local to `isPassed`, so it matches the method name and the `before` comparison. I considered inverting the logic to fit the old name, but that would change behaviour, and callers depend on the current true-when-passed result. The default of false and the swallowed `ParseException` path stay exactly as they are. The method signature doesn't change, so no callers are affected. No test needs to change for the rename. Any existing test should still expect true only for a ready time before now, and false on a parse failure.